The server's GUI can be pushed past its guard buttons. Clicking the disabled Start button still starts the server before it is configured. In the config dialog, clearing a required field never disables Done again, and clicking Done while it is disabled still goes ahead. Both disabled buttons should ignore clicks, and Done should track whether all fields are filled.

Right now the key-released handlers in ConfigGUIJDialog only ever call setEnabled(true) when all four fields (JDBC URL, port, mail server, driver) are non-empty. Nothing turns Done off again once a field is emptied. On top of that, a disabled Swing button still delivers mouse events to listeners, so jButtonDoneMouseReleased and CyleNiaMain.jButtonStartMouseRelease run their full logic even when the button is greyed out. I'll make each handler set the enabled state directly from the combined condition. The dialog also calls the same check once after loading the server data, so the initial state is right. Each mouse handler will return early when its button is disabled. That is simpler and more robust than swapping to ActionListeners across the generated GUI code.

The test should show three things. First, with no configuration, triggering Start leaves the status at "Please configure server". Second, emptying the mail server field and firing its key handler disables Done. Third, with Done disabled, calling the Done handler leaves the dialog showing. After refilling the field and firing the handler again, Done should proceed as before.